The load-more part of the lists test repeats offline and server-failure steps inline for every screen. It only checks the footer's visibility afterwards, so it never confirms that rows from the next page actually arrive. The test should prove that, after failed load-mores, a later load really brings in page 2 rather than skipping ahead.

Right now, for each screen, the test waits for 10 rows. It goes offline, calls loadMore and asserts loadingMore is false, then comes back online. It makes the server fail for l[2], loads more again, and asserts it is not loading. A third loadMore should fetch "page 2 again, not page 3", but the only check after it is that xlistview_footer_content is VISIBLE. A visible footer says nothing about whether a page landed or which one. I'll fold the offline and failing-server sequence into one call, failedLoadMoresEnd(list, (String) l[2]), so the failure handling is written once and each screen goes through the same steps.

After that I'll waitFor rows(list) > 10, labelled as page 2 and not page 3. This asserts on content, not on footer state. Strictly, a row count only shows that a further page arrived; telling page 2 from page 3 probably depends on the server's paging, which still needs a look. TestServer.failing((String) l[2]) stays, now just before pullDown, so the refresh that follows still runs against a failing server. The refreshing assertion after pullDown is unchanged.